The PIN login screen and its related security screens refer to several types and methods only by short, unclear names: an activity type `g`, a fingerprint helper whose checks are `c()` and `b()`, and an event bus whose calls are `d()` and `f()`. This makes the login flow hard to read, review and maintain. Nobody can easily tell what the fingerprint gate checks or how presenters subscribe to events. These references should use the real, readable library types and method names. Fingerprint login, the inactivity notice and event subscription must behave exactly as they do now.

In `EnterPinActivity`, the injected `loginState` has type `j.i.e.a.b`. `fingerprintEnabled` is computed as `loginState.c() && loginState.b()`. The presenter subscribes with `presenter.bus.d(presenter)` and unsubscribes in `onStop` with `presenter.bus.f(presenter)`. The inactivity notice casts `presenter.view` to a type `g` imported from `j.b.c`, only to call `findViewById` and `getResources`. None of these names says what it does, and the surrounding comments have to explain the gate in words.

From how they are used, these are almost certainly the AndroidX `FingerprintManagerCompat` and `AppCompatActivity`, plus an Otto `Bus`. The fingerprint dialog fragment holds its cancellation holder, bus and fingerprint helper under obscure types too, `j.i.g.a`, `k.h.a.b` and `j.i.e.a.b`. `c()` is a device-capability check and `b()` an enrollment check, so they map to `isHardwareDetected()` and `hasEnrolledFingerprints()`. `d`/`f` map to `register`/`unregister`, and the dialog's `c(...)` maps to `post`.

I keep the order and the `&&` of the two fingerprint checks as they are, so the gate still needs both to pass. The inactivity notice keeps its integer division and its `View.VISIBLE` handling.

I could add local wrapper methods with clearer names around the existing calls. That would leave the unclear types in every field and injector signature. Naming the library types directly is simpler.

This cannot stay in one file. `EnterPinActivityMembersInjector` declares `Provider<j.i.e.a.b>` in its field, constructor and `create`, so it must move to `Provider<FingerprintManagerCompat>`. Otherwise the injected type won't match.

`ResetPinActivity` uses the same helper and bus calls, and `SecurityPreferenceFragment` the same helper calls, and both need the same renames. So does `FingerprintDialogFragment`, whose cancellation holder, bus and helper fields change type.

Some comments still mention `bus.d`, `eventBus.f` or `biometrics.c()`/`b()`. They need a look so they don't describe calls that no longer exist. Whatever module provides the fingerprint helper probably needs its return type checked too.

A test should confirm that fingerprint login is offered only when both the hardware and the enrollment checks return true. It should also confirm that the presenter is registered on the bus when the screen starts and unregistered in `onStop`. The inactivity notice should still show the minute count from `getTimeoutSeconds() / 60`.